The channel page in the live-commerce client has no test coverage. The gateway test suite already checks broadcasts, schedules and notices against a mock server, but nothing confirms that opening a channel shows its name, its broadcast list with the count text, and its product list. Nothing confirms either that picking one of the channel's broadcasts leads into the broadcast gateway with the right broadcast id. I want a test that pins down this behaviour, so that a regression in the channel page or its navigation shows up before release.

The gateway test class already runs against a mock web server, with a dispatcher that matches request paths and returns JSON. It handles the schedule endpoints, such as "/v1/schedules?date=12/14", and "/v1/notices". Anything else gets a 404 with a NOT_FOUND error body. The existing tests build activities with Robolectric, wait on a condition with waitUntil, and then inspect views and adapters. A channel page test fits that pattern, and it needs no separate harness.

The channel page loads from three endpoints. "/v1/channels/c1" returns the channel itself. "/v1/channels/c1/broadcasts" returns a paged list with totalCountText, and "/v1/channels/c1/items" returns the channel's products. Today all three would fall through to the 404 branch. In that case ErrorEventHandler would show a toast and finish the activity, so I have to add responses for all three. I reuse channel "c1", called "Farm channel", which the schedule fixtures already use. I also reuse broadcast "b1" and product ids "p1"/"o1", so the fixtures stay consistent with each other. The broadcast entity has many fields: addonBadges, thumbnailImageType, isSuperLive, mainItemProductId and others. I fill them all so the parser does not reject the row. A null nextCursor keeps paging from asking for more.

For the assertions I lean on what the channel detail binding exposes. channelNameTextView gets state.channel.name. broadcastCountTextView gets state.broadcastCountText. broadcastRecyclerView and productRecyclerView get simple text-row adapters. I wait until the name reads "Farm channel", because that means the state has been observed. After that I expect one row in each adapter and "1 broadcast" as the count text. I deliberately assert on the total count string the server sends, not on a count the client works out, because the page shows whatever the server says.

For navigation I could tap the first row of the broadcast RecyclerView. In Robolectric that means forcing a layout and finding the child view holder, which is fiddly and fragile. Instead I call channel.viewModel.openBroadcast("b1") directly. That is the same call a row tap makes through the binding's lambda. I still need to check that the activity exposes a viewModel property the test can reach. The broadcast event should reach BroadcastEventHandler. That handler starts BroadcastGateWayActivity with the extra "broadcast_id". The event travels through LiveData and possibly a background executor, so I wait until peekNextStartedActivity() is non-null before I read nextStartedActivity. Then I check the component class name and the "b1" extra.

The intent carries the channel id under "args_channel_id", so the activity must read exactly that key. ChannelDetailActivity lives in the dalberio presentation package, so the test needs that import. One edge case: the products response has broadcastId "b1" and live true. Tapping a product also calls openBroadcast with that id, so the products list would follow the same path. I keep the test to the broadcast row because that is enough to prove the route.

The test should pin down several things. The three channel endpoints are requested and their data is rendered. The count text comes from the server. There is exactly one row per list. Opening a broadcast from a channel always goes through the gateway, never straight to a player, and it passes the id unchanged. If the gateway's extra name or the routing changes, this test should fail loudly.